A user with a named account has no way to reach the change-password screen from inside the app. The screen works, but tests only get there by starting it directly. The account screen (tap my avatar on the Me tab) should offer a password change for accounts bound to a name and password, and hide it for anonymous ones.

Today ChangePasswordActivity exists and the J34 test proves it checks the old password and the new one twice. But the test opens it with Host.start on an intent, because nothing in AccountManageActivity links to it. I'll add a button_change_password next to the logout controls in AccountManageActivity. It needs a click listener that starts ChangePasswordActivity, and the day-theme colours like its neighbours. Visibility should follow whether the account has a name binding, so anonymous users never see it. The layout needs the new view, and that still needs a look.

The tests should walk the real path rather than starting activities directly. For J34 that means tapping layout_about_me on main, then the avatar, then the button, reaching the Me tab through main's local activity manager and each later screen with Host.next. The AccountManageActivityTest open helper should go the same way. The tests should also pin that the button is GONE for an anonymous or third-party-only account and VISIBLE after binding a name and password.